On Android 11 and later, the status screens hide the permission instructions once the list observer reports an empty result, even when the app has no access to the WhatsApp statuses folder. Users lose the guidance they need to grant that access. The instructions should stay visible until folder access is held.

In the video observer's empty-list branch, `ObserverDispatcher` takes `fragment.binding` and goes on to work with `permissionContainer`, probably hiding it and showing the empty state. It does not check whether folder access exists. On Android 11 and later, access to the `.Statuses` tree under Android/media comes from a granted document tree. Without that grant the list is empty for the wrong reason, and the instructions get replaced. The fix is an early return in that branch: if `ViewUtils.isAndroid11OrLater()` and `fragment.permissionUtil.canWrite` is false for the statuses tree URI, the view is left as it is.

I put the guard in the observer rather than in the init code because the observer is what hides the container. A non-empty list still updates the adapter as before. The same guard goes into `WhatsappImageObserver` and `ImageListObserver`. The init-view comments get reworded, because that code checks app installation, not storage access. Tests should pin down that on Android 11 and later an empty list without the grant keeps the permission container visible, and that below Android 11 behaviour is unchanged.